When a run that has already been executed is pointed at a longer weather and discharge file and run again, it does not cover every input row. For example, a run first done over two days and then rerun over five days stops early or fails, and its output table is missing the later days. Rerunning an existing run on new or longer input data is a normal workflow. It should simply process every row requested and write one output line per row, with no need to rebuild the run from scratch.

In Layer, the per-input-row accumulators (TotalWaterPerInputRow, the lateral and vertical input and output totals, WaterReturnedToChannelPerInputRow, WaterReturnedToSurfacePerInputRow, DiversionPerInputRow, UsePerInputRow) are sized from GetTotalInputRows(). Each one is allocated only when it is null. A second Run on the same run object therefore reuses arrays sized for the first input. If the new weather file has more rows, indexing past the old length probably throws, or the run ends before writing the later rows.

The fix is to reallocate each array whenever its length differs from the current NumInputRows, not only when it is null. I considered nulling the arrays at the start of every run instead. That would mean finding the right reset point. Checking the length right where the arrays are allocated is local and also covers a rerun on a shorter file. When the length matches, the existing array is still reused, so a same-length rerun keeps today's behavior. Other per-row arrays elsewhere in the model may have the same null-only pattern and still need a look. The ones in Layer are what I'm changing now.

The test builds a run, runs it with SetNumInputRowsToRun(2), and then writes five-day weather and discharge CSVs into the temp folder. It points the run at them with SetWeatherFilePath and SetDischargeFilePath, sets five rows, and runs again. It then picks the newest Output_ folder by sorted name and loads Outtable.csv. The test checks for six lines, a header plus five rows, and that the last row's date is 2020-01-05 00:00. That confirms every row of the longer file was run and written.